The helper that closes the pet stamp sheet after a test login is unreliable. It only checks a fragment tag on the current activity, so it can misjudge whether the sheet is up. Test flows such as opening Purple Order also each close the sheet in their own fragile way. The sheet should be closed only when it is actually showing, and every test should dismiss it the same dependable way.

Today closePetSheet casts AppHarness.current() to a FragmentActivity and presses back when the fragment manager holds a "purplePet" tag. That check runs right after login with no settle. The sheet may not have attached yet, or it may not be registered under that tag on that activity, and then the back press is skipped. Elsewhere, openPurpleOrder waits for a second window and presses back unconditionally, which misfires if the sheet never opens. I'd rather key on what the user sees. I'll settle first and press back only if the settled screen's texts include the sheet's "내 펫 보기". That also drops the cast.

openPurpleOrder then calls this helper instead of its own window-count logic. The tests that use it should pin down two things: after login the order tab is reachable, and no stray back press leaves the app when the sheet is absent.